The catalog group layout manager overrides Q1, S1 and q1 using RecyclerView nested types named v and a0. Those short names are unclear, and the sibling layout managers and item decorations are moving to RecyclerView.Recycler and RecyclerView.State. The overrides should use the same descriptive types so the class stays consistent and keeps overriding the superclass methods correctly.

ANovelWiseToNAReaderCatalogGroupManager extends LinearLayoutManager and overrides three callbacks: Q1 (horizontal scroll), S1 (vertical scroll) and q1 (layout). Each takes the recycler and state as RecyclerView.v and RecyclerView.a0. The same parameters are being retyped to RecyclerView.Recycler and RecyclerView.State in DrawerDyConfigEngineManager and GameWidgetServiceManager, and the state parameter to RecyclerView.State in the decoration in MediaGridActivity. Once the superclass signatures use those names, an override still declaring v and a0 probably stops matching and fails @Override, so this class has to follow.

Only the parameter types change. The bodies stay as they are. Q1 still calls super, ignores the result and returns 0. S1 returns the superclass result, or 0 if that call throws. q1 prints and swallows any exception. Each method still adds 31 to AloStatic.AlO_PACK. I keep the short method names Q1, S1 and q1 because they have to match the superclass. A compile of the whole module is the main check. A small test could confirm that the scroll methods still return 0 after an exception, and that q1 swallows errors.